The main game activity is hard to follow. Several local names and fields describe something other than what they hold: a board's column count is called a height, a figure's height is called maxX, the shape views list is named after level buttons, and the count shown in the result message is called hints. There are also leftover statements with no effect, a sound choice that runs through an indirect lookup table, an awkward undo replay loop and redundant casts and string building. I want this cleaned up so the code reads honestly, with gameplay, layout, sounds and messages behaving exactly as they do now.

The activity works, but reading it is misleading. In placeCell, the value from board.getColumns() is stored as boardHeight. In populateFigure, maxX actually tracks the largest Y plus one, so it is the figure's height. The list of FigureView icons is called levelButtons. The top TableRow is called phrase. The result dialog's count comes from level.getHintCount(), is called hints, and yet fills the point, points1 and points2 strings. restoreGroups takes updatePending, but the only caller passing true is the branch that replays the finished board and then removes the shapes row. I will rename each of these to say what it holds: columns, a figure height, figure views, a top row, points, and levelWon for the flag. I will also update the javadoc that explains why child 2 of mainLayout is removed.

There is dead code scattered around that I want gone. It includes a bare level.getShapes().size(), a bare figureView.getIndex() in populateFigure, and a `new Random()` whose result is never used. It also includes a loop body in restoreGroups that evaluates point.getY() under a parity test and discards it. Once those go, the Random import goes too. The temporary SessionStore store in loadSavedLevel only aliases sessionStore, and the pointY and targetY temporaries only split one expression, so I will inline them all.

The sound selection currently switches on BallDrawableCache.getSoundIndexMap()[soundType.ordinal()] with cases 1 to 5. Switching on the SoundType enum directly, with MUSIC, BLOW, FALL_DOWN, LEVEL_OK and LEVEL_BAD, says the same thing without the table. This is only equivalent if that table maps the constants in that order. I need to confirm that before relying on it, and I need to check whether anything else still uses getSoundIndexMap. The undo replay loop, which starts at size() and removes index --k while k - 1 >= 0, becomes an ordinary descending loop from size() - 1 to 0. It still removes newest to oldest, which the comment requires.

Other simplifications are mechanical. String.format will take the int through varargs instead of an explicit Object array. The Tracker label drops the StringBuilder around String.valueOf. The result message becomes "\n" plus the formatted text. A few casts go as well: BallView around setAlpha on board cells, and Figure when re-adding to pendingGroups. The second is a raw ArrayList, so that one is fine. The first assumes setAlpha is reachable on whatever getCell returns, and I will let the compiler confirm it.

Two spots need real care. First, stageText.setText("" + Level.getLevelLabel()) is turned into setText(Level.getLevelLabel()). If getLevelLabel returns an int, that would silently call the resource-id overload and crash or show the wrong text, so I must verify its return type is a string. Second, the icon cell size is computed as shapeIcon.getIndex() / shape.size(). I am changing that call to getSize(), probably matching an accessor rename on FigureView. I need to check that the value is the same one, otherwise figure sizing changes. Likewise, getPoints on Level must return what getHintCount did. The comment in loadSavedLevel says a failed parse gives null. BoardCodec's rows == -1 branch is also being made to return null rather than the half-built level, which fits that fallback to LevelSolver.

To pin this down I would check the undo replay order: several placed figures are replayed newest first and every selection is consumed. I would confirm each sound type maps to its raw resource. I would check that the level label and shared "#" code text render unchanged. For the result suffix I would test 0, 1, 2 to 4 and 5 or more points. Finally, a saved-level string that fails to parse should still fall back to a fresh level.